Calling postJson or putJson with a non-null map does not work. The JSON body never reaches the server intact, and putJson with a map is sent as a POST. Both should send the map entries as query parameters and the JSON body unchanged, using POST and PUT respectively.

Today `jsonWithMap` is marked `@FormUrlEncoded` and takes both a `@FieldMap` of raw type and a `@Body`. `putJsonWithMap` also pairs `@FormUrlEncoded` with `@Body`. Retrofit probably rejects a body parameter on a form-encoded method when it builds the service method, so neither call can succeed. `jsonWithMap` also builds its path with `@Path("url")`, which probably escapes the slash in a relative path such as "api/x.do". On top of that, `DataManager.putJson` sends a non-null map to `jsonWithMap`, so a "put" turns into a POST.

The intent is JSON in the body and the map in the query string, so I drop form encoding from both methods. Both switch to `@QueryMap Map<String, String>`, and `jsonWithMap` takes `@Url` the way the other methods in this interface already do. That removes the need for the `Path` import. I could have kept `@Path` and marked it encoded, but `@Url` matches the rest of the interface. `putJson` then has to route a non-null map to `putJsonWithMap`, with its comment updated to match. Other callers of these two methods probably need a check too. A test against a local recorder should pin the method, the path with its query string, and the unchanged body for both the POST and the PUT.